The class that sends real-time game codes to the room carries a private one-line helper that only hands back the plug-in's room manager, plus a two-line class comment that could be one. As part of a tidy-up across the plug-in, I want this class shorter and more direct, with the same sending behaviour for codes, reliable and unreliable data, and targeted messages.

Right now RealtimeManager has a private rooms() that returns GamesPlugin.instance.roomManager. The three sending methods call it: sendRealtimeCode, sendRealtimeData (reliable or unreliable depending on its flag) and sendRealtimeMessage (to one participant id). Each builds its frame with RoomManager.frame, headed by String.valueOf(code). Because rooms() is private and used only in these calls, I can inline it to GamesPlugin.instance.roomManager without touching any other code. I also fold the class comment into a single line that still says frames are headed by the code.

I could instead cache the room manager in a field when the object is built. I am not doing that. The plug-in instance or its roomManager is probably assigned or replaced after this object exists, and reading it at every call keeps exactly what rooms() did. Behaviour stays the same, including a null plug-in instance or room manager failing as it does now. A test should check three things. sendRealtimeCode sends a null-buffer frame reliably to the others. The reliable flag picks sendReliableToOthers or sendUnreliableToOthers. sendRealtimeMessage passes the id and the frame to sendReliableTo.